When the app is opened cold through a deep link, the jump-handling screen opens the main screen directly. That skips the normal start flow: privacy consent, the login gate, and whatever else the start screen does. The deep link is then handled after a fixed delay even if the user has not yet agreed to the privacy terms. A cold deep-link start should go through the same start flow as a normal launch. The jump should only be acted on once privacy consent exists.

Right now JumpActivity counts the activities on ActivityStack other than itself. If none remain, it calls MainActivity.launch directly. Then, when there is an intent, it posts a WaitInitRunnable with a one-second delay so initialization can finish. The result is that a cold deep-link start lands on the main screen with no consent step. The jump can also fire before the user has agreed to anything. I want to start WelcomeActivity instead, so privacy consent, the login gate and the main screen come in the usual order. MainActivity then still ends up underneath. This also lets me drop the MainActivity import from this file.

For the timing, the application object exposes privacyAgreed as a LiveData of Boolean, so I can wait on it instead of guessing. I use observeForever rather than observing with this activity as owner. JumpActivity may be stopped while the welcome screen is in front, and a lifecycle-bound observer would not get the change then. The observer ignores false values. On the first true it removes itself, then posts the same one-second delayed WaitInitRunnable. If consent was already given, LiveData delivers the current value at once, so behaviour for returning users stays as it was. One edge case: if consent never comes, the observer stays registered, which I accept for now. A test should check both paths: the jump waits while consent is missing and runs once it arrives, and it runs straight away when consent already exists.